The list adapters do not agree on how they turn item kinds into RecyclerView view-type integers. The composite adapter uses one helper, the offer list adapter another and the voucher QR adapter a third, while a shared item-types class is already imported. Every adapter should produce its view-type codes through that one shared mapping, so the codes stay consistent and there is one place to maintain. The composite adapter also imports ImageSize from the model package. It should import it from the rewards package, as the other adapters do now, so that it keeps compiling.

Right now CompositeAdapter gets its view-type integers from ItemViewType.code(n). Codes 4 and 5 mark the footer and the selected-placeholder rows, and codes 1, 2 and 3 mark the cart group, voucher and summary holders. The file already imports app.ui.types.ItemTypes, and the sibling adapters are moving from ViewType.code and ItemTypeCodes.of to ItemTypes.toViewType. ItemTypes is probably the intended single source, so I'll point every code lookup here at it. The ImageSize import switches from app.model to app.rewards, matching VoucherAdapter and OfferListAdapter.

I could make ItemViewType delegate to ItemTypes, or add a local alias. That would leave two names for the same thing, which is the problem I'm trying to remove. So I'll replace the calls directly. The ordinals stay the same: 4 for the footer, 5 for selected rows, and 1, 2 and 3 for the holder kinds in onCreateViewHolder, of which onBindViewHolder checks 1 and 2.

The risk is that toViewType(n) may not return the same integers as the old ItemViewType.code(n). getItemViewType falls through to data.getTypeAt(position).getCode() for ordinary rows. If that basket code isn't built on the same mapping, onCreateViewHolder and onBindViewHolder stop recognising it. A basket code could also collide with the footer or selected-row code. I still need to check how getCode() is defined before I trust the swap. The precedence must not change: footer first, but only on the last position while footerVisible is true, then selectedPositions, then the basket type. The early return in onBindViewHolder for codes 4 and 5 must also keep working, so those rows never reach data.getItemIndex. After this, any other caller of ItemViewType probably needs the same update, and the old helper may become removable once nothing references it.

A test should pin getItemViewType for three cases: the last position with and without the footer, a selected position, and a plain position. It should also check that each basket code reaches the right create and bind branch. I'd check that a selected position that is also the footer position still reports the footer type, and that codes 1 to 5 from ItemTypes are distinct from one another.